On first launch, pressing start unpacks the game archive on the main thread, inside a delayed handler, so the UI freezes under the progress dialog. If unpacking fails, the game launches anyway. The unpack should run off the UI thread. The dialog should close when it ends. On failure the game should not start and the user should be told.

Right now the first start shows the progress dialog and then posts the whole zip extraction to a Handler with a 500 ms delay, so it runs on the main looper. That blocks the UI. It also calls intentgame() no matter what happened. PActivityTest copes with this by idling the main looper for 500 ms and then reading the next started activity. Once the unpacking moves onto a worker thread that hands its result back with runOnUiThread, that fixed idle no longer guarantees the intent exists, because the extraction finishes on real wall-clock time.

So this test should wait through the shared helper in MainActivityTest instead. That helper polls next() in short sleeps until an intent appears, up to a bound. I drop the ShadowLooper and TimeUnit imports, since nothing here uses them anymore. The test should still pin down that the activity started after the click is Main. MainActivityTest gets matching checks: the dialog is showing during the unpack and is dismissed once the game intent arrives.